The card list form no longer builds against the reworked table component it uses to show saved cards. The table's methods for reading the selected column, setting the cell font and registering the selection listener have new names. The form should compile again and keep behaving as before: deleting the selected card, opening a phone or link column, and showing the link command only for the right columns.

CardListForm drives cardTable through three calls: getSelectedColumn in the delete handler, the link handler and updateCommands; setFont with a small system font; and setSelectListener when the table is first built. The table class has probably been reworked elsewhere and now uses getSelectedCol, setCellFont and setTheme, so these call sites fail to compile. I could add the old names back to the table as thin forwarders, but that would leave two names for each operation. Updating the few callers here is smaller and keeps the table's interface to one set of names. The only caution is setTheme: it is unclear why the listener goes through a method by that name, so I want to check its parameter type and confirm that selection callbacks still reach this form after the switch.

Nothing else in the form changes. Row and column are still read the same way, getValueAt is still called with (col, r), the tel: prefix still applies only to column 1, and the link command is still added only for columns 1 and 3. A test should pin that selecting a cell in those columns adds the link command and other columns don't, that delete removes the selected row, and that the small font is applied to the cells.